In the new-block ingestion job, the companion-object variable that tracks whether "Head is at latest" has already been logged is called just `flag`. That name says nothing about its purpose, so anyone reading the run logic has to trace every use to understand it. It should have a self-describing name, and behaviour should stay exactly the same.

IngestNewBlocksJob keeps a mutable `flag` in its companion object. Each run that ingests a range of blocks or a single missing block resets it to false. When neither case applies and it is false, the job logs "Head is at latest" once and sets it to true, so the message is not repeated on every scheduled run. The comment on the declaration explains this, but the four places that use it only say `flag`. I am renaming it to headIsAtLatestLogged so the condition `!headIsAtLatestLogged` reads on its own. I considered only rewording the comments, but that still leaves the branch opaque, and the name is what people see at the point of use.

This is a pure rename. Every assignment and the check keep their current values and order. Because the property is a public var on the companion, other code or tests may refer to `flag` and probably need the same rename, so I still need to check usages across the project. A test should confirm that "Head is at latest" is logged once across consecutive idle runs and logged again after an ingestion resets the state.